The project has several custom list adapter types (ListAdapter, ItemAdapter, FilterAdapter, ItemListAdapter) that all wrap the same diffing delegation behaviour. Code that reaches into a fragment's adapter has to cast to whichever wrapper was used there. We want one common adapter type across screens, so these casts and lookups stay consistent and don't break when adapters are swapped.

Today the review click listener casts fragment.adapter to app.ui.adapter.ListAdapter to read its items. It looks for the first CommentPlaceholder index, collapses the app bar, and scrolls the recycler view there. The state collector for the same fragment submits lists through the same wrapper type. Other screens do similar casts against their own wrappers. The underlying adapter is probably an AsyncListDifferDelegationAdapter in every case, so once the fragments build that library type directly, these casts to the wrappers would fail at runtime.

I'll cast to AsyncListDifferDelegationAdapter<Any> and read its items property. Its element type is generic, so the cast is unchecked. That is fine because the code only runs an `is CommentPlaceholder` check on each item. The collector has to switch in step, setting items instead of calling submitItems. I still need to check that the fragment's adapter is actually built as that type. A test should confirm the placeholder lookup still returns the right index, or -1 when there is no placeholder.